The header menu request crashes the app when the server returns a successful reply with an empty body. In that case the error body is absent, so the failure path fails too. The view should always get a failure callback instead of the app crashing.

In `onResponse` of `MainDisplayPresenter`, a success needs a non-null response and a non-null body. Everything else goes to the else branch, which calls `response.errorBody().toString()`. For non-2xx replies the error body is set. A 2xx reply with an empty body leaves `errorBody()` null, so this line throws a NullPointerException. The comment above the branch claims the opposite, so I also need to correct it.

The smallest fix keeps the message-string contract of `getHeaderMenuFail` and uses `String.valueOf(response.errorBody())`. A null error body then becomes the text "null" rather than an exception. The sibling presenters pass an int code and can fall back to `response.code()`, but this callback takes a String, so I won't change its signature. A test should feed a 2xx response with a null body and check that `getHeaderMenuFail` is called without throwing. It should also check that `showLoadingProgress(false)` still comes first.